On the handwriting data collection screen, a pasted character outside the Basic Multilingual Plane, such as 𠀀 from CJK Extension B, is broken into two chips that each hold half a surrogate pair. Those halves cannot be drawn or labelled. Each such character should appear as a single chip, and the canvas should show it whole when it is picked.

The screen walks the pasted text one Char at a time. The chip row in HandwritingCaptureScreen filters out whitespace chars, then removes duplicates and makes one chip per char. onValueChange decides whether the selected character is still present by comparing it with value.map { it.toString() }, and it falls back to the first non-whitespace char. A Kotlin Char is one UTF-16 unit, so any supplementary-plane character becomes two lone surrogates, and each of them gets its own chip and its own sample target.

I will split the text by code point into strings, drop blank ones and remove duplicates. I will put this in one helper so the chip loop and the selection fallback cannot disagree again. The filter is isBlank on a string instead of isWhitespace on a char, and whitespace still gets no chip. The test types "𠀀好" and then checks two things: no shown text is a single surrogate char, and "𠀀" appears whole.